Several dialog classes in package `o` are named `MessageDialog`, so it is unclear which dialog a given screen actually uses. The activation-complete dialog on the 161 activation form should keep working unchanged. What is wanted is one unambiguous, clearly named class per dialog, so references are readable.

Today `Activate161FormActivity` imports `o.ActivationDialog` and keeps it in the public field `activationDialog`. When activation finishes, it dismisses any dialog that is still showing and builds a fresh one from `this`. It then sets the main title from `activation_complete_msg_sans_notif` and the model, which is "Z99" on fallback and otherwise `getWorkTool().model`. The flip-to-wake and confirmation dialogs, both currently called `MessageDialog`, are moving into `common` under names that describe them. That probably frees the `o.MessageDialog` name for the activation dialog, so this activity only needs to switch its import, field type and constructor call.

The replacement class has to keep `setMainTitle`, `setModel`, `isShowing` and `dismiss` with the same behaviour. Because the field is public, any other code that reads it as `ActivationDialog` still needs a look. The constructor should still take an Activity as its context, and `this` satisfies that. A test should check that completion shows a dialog with the expected title and model, that the fallback case shows "Z99", and that a dialog already showing is dismissed first.